Selecting from a business view fails unless its spec comes in the one prepared form the transform layer accepts. Views whose spec is the ordinary business view description (columns plus join items) are rejected as "operation not supported", so callers cannot read them at all. Such a view should be readable like a table: its columns come back as fields and its tables are joined the way the spec describes, with outer joins and non-equal operators honoured. Union views may still be refused clearly. Plain multi-table selects must not get a second set of aliases.

Today, when select gets no join and a single JDBBusinessView, it asks getSpec for the view spec and accepts only a JDBBusinessViewSpec, whose getJoin supplies the join. Any other spec object ends in a JDBException with OPERATION_NOT_SUPPORTED naming the business view. The view specs I expect to see are BusViewInfo objects: a Vector of DBRef columns (table, dictionary item, instance id) and a JoinInfo holding JoinItem entries. So the common case is exactly the one that throws.

I want to keep the JDBBusinessViewSpec path as it is and add a BusViewInfo path next to it, rather than first converting BusViewInfo into a JDBBusinessViewSpec. Everything downstream already works in terms of a JDBJoin and a JDBField array: Tables reads the join participants, mapJoin maps it, and copy and TransformResultSet take the fields. So the simplest fit is to turn the view's columns into JDBFields on JDBTables named by the trimmed table name, keeping the instance id, and to build a JDBJoin from the join items. When the caller passes no fields, these view fields become the default instead of tables.allFields(). That way a view returns its own columns, not every column of every table.

The join is built as a chain. The first item's F table is the left table. Each item adds its P table with a JDBJoinSelection comparing the F field to the P field. The spec does not promise that each item's F side is already joined, so I track the joined table/instance keys and call invert on an item whose F side is not yet present. Type 1 maps to LEFT_OUTER_JOIN, type 2 to RIGHT_OUTER_JOIN, and anything else to SIMPLE_JOIN. Operators arrive as bytes: '<', '>' and '!' map to LT, GT and NE, and anything unknown falls back to EQ. If JoinInfo is neither a join kind nor a distinct join kind, I treat it as a union and refuse it with a clear message naming the view. If there are no join items, the view reads one table, so the objects become that table, taken from the first view field.

Aliasing is the second problem. Tables currently appends " T" plus the index to every physical name whenever more than one table takes part. That suits a JDBJoin, where the SQL layer writes the join tables as named, but a plain list of tables probably gets its aliases from the SQL layer, so those names would end up aliased twice. I'll add a join flag to Tables so that only join participants carry the alias in their name. Every place that builds Tables from a join then passes true: select, count, mapSubquery and tablesOf. Plain lists keep the one-argument constructor.

Along the way I'll drop state the class never uses: the logger, and the stored physical access, currency environment and object lookup service. The constructor signature stays, because other callers still pass those arguments, so I'll document that the layers above use them and this layer does not. I also need to update the class comment, since business views now become the join of their spec's tables.

For tests, the existing recording-access style works well: a fake physical layer captures the JDBSelectParameters it receives. A test should check that a BusViewInfo view with two tables and an outer join item produces a physical join with aliased table names, prefixed columns, the right join type and operator, and the view's columns as the fields. A second test should cover a single-table view with no join items reading that one table. A third should show that a plain multi-table select's table names carry no alias.